CultureResoureceBean and several sibling beans (DirtyExposure, Owner, OnlineDiscussion, OnlineBusiness, MicroModelPartyMembers) define equals on their id field alone but leave hashCode to default identity. Equal instances can therefore be duplicated or missed in HashSet/HashMap. Hashing should agree with equality.

Today equals in CultureResoureceBean compares only getTcl_id() and ignores id, community and the photo links. The doc comment admits hashCode is not overridden. Unless BaseBean supplies a matching hashCode, which still needs a look, two beans with the same tcl_id can hash into different buckets. That breaks the equals/hashCode contract. The same pattern holds for the other beans, each keyed on deId, toId, odId, obId or mpmId.

The simplest fix is to return the int id directly from hashCode. It is consistent with the int != comparison in equals, and it is cheap. Objects.hash over more fields would be wrong, because fields that equals ignores must not affect the hash. A mutable id is a risk: changing tcl_id while the bean sits in a set strands it, so ids should be settled before insertion. The doc comments on equals must be updated in every class. A test should check that two instances with the same id but different other fields are equal, share a hashCode, and collapse to one entry in a HashSet.